Replies from the gateway's Bluetooth music commands are routed wrongly. The input-mode switch, file selection and play-mode changes fall through to the generic play-state callback, so the UI cannot tell a reset or a lock from a play/pause answer. Each should reach its own listener callback, and the list reply should use the device-data callback.

In MyCamera's music reply dispatch, BT_GET_LIST goes to onMusicData and BT_SET_PROGRESS goes to onSeek. Anything not matched explicitly lands in the default branch, which calls onPlayState(ok). BT_SET_INPUT_MODE, BT_SELECT_FILE and BT_CONTROL_PLAY_MODE hit that default. A screen waiting for the input mode to reset, or for a file selection or play-mode change to take effect, therefore only ever sees a play-state answer.

The music listener probably needs onReset, onLock and onDeviceData, with the list callback renamed from onMusicData. Its implementers have to follow, and whether any of them relied on the old fallthrough still needs a look. I'll give BT_SET_INPUT_MODE its own case calling onReset. BT_SELECT_FILE and BT_CONTROL_PLAY_MODE will share one case calling onLock, since both affect the same state. Every new case needs its break so it doesn't run into default. A test should send each command's reply and check that only the matching callback fires with the ok flag. It should also check that a true EndFlag still reaches onDeviceData for the list.